The module that supplies our API clients and repositories, among them MelnoRelRepository, EIDApiClient, OverviewApi, TorrodexApi, ExpensesPelviNorClient and UserProfileDataSource, is being renamed to RepositoryModule. The generated factories that build these objects still name the old ApiModule in their fields, constructors, create methods and static provide methods. They also mention it in their doc comments. Every factory needs to refer to the renamed module so the dependency graph compiles and the docs stay accurate.

Right now MelnoRelRepositoryFactory keeps a `module` field typed as ApiModule. Its constructor, `create` and `provideMelnoRelRepository` all take an ApiModule, and `provideMelnoRelRepository` calls `provideMelnoRel` on it with the retrofit service and login manager, wrapped in `DaggerHelper.checkNotNull`. The class doc also says the repository is built through ApiModule. With the module now named RepositoryModule, these type references are the only thing tying the factory to the old name. I only swap the type in the field, the three signatures and the doc comment. The method names, the `provideMelnoRel` call and the parameter order, retrofit service then login manager, stay as they are.

I keep the parameter name `apiModule`. Renaming it would be cosmetic and would make this file drift from its siblings: EIDApiClientFactory, OverviewApiFactory, TorrodexApiFactory, ExpensesPelviNorClientFactory and UserProfileDataSourceFactory get the same treatment and keep that name too. I could add a type alias or a deprecated ApiModule subclass instead, but that leaves two names for one module, so a straight rename across all factories is cleaner. The component that wires these factories probably also holds a RepositoryModule instance and still needs a look, as do any tests that build the module directly. A test should confirm that each factory's `provideX` delegates to the matching RepositoryModule method and still rejects a null result through `checkNotNull`.